The shared service connection for the application's background services does not build cleanly and is hard to reason about. It depends on several unrelated library classes with unclear names. It also carries a whole extra branch, with its own logging and a coroutine launch, for a "session lifecycle" client that has nothing to do with the app. The report service gets a runnable of an unrelated type. I want this connection to handle only the app's own services (database download, report later, report) with the app's own report runnables. It should compile against the nullable binder fields and keep today's connect and disconnect behaviour for those services.

Today `LordetorApplicationServiceConnection2` switches on `classId` in both callbacks. For 0 it stores the `DBDownloadService` binder in a static field. On every connect it replaces the runnable, but it swaps the callback handler only when `mIsBusy` is false. For 3 it wires the report-later service with a handler and a `ReportScreen.LordetorReportRunnable(2)`. For 4 it wires the report service with a handler and an ``AsyncSink$3`(3, app)`` as its runnable. Any id without its own branch falls into an `else` branch. That branch casts `target` to `CallTracer`, treats its fields as a `Messenger` and a `LinkedBlockingDeque`, drains the queue and launches a coroutine built from an oddly named session lifecycle class. On disconnect it logs and clears the messenger.

The `else` branch and the report runnable are the real problem. Neither `CallTracer` nor ``AsyncSink$3`` belongs to this app. Their names are unclear, and the fields the code pokes at do not mean what they are used for. The branch has no place in a connection that only serves the app's services, so I am dropping it from both callbacks rather than rehoming it. Where `target` is the application, it is always cast to `LordetorApplication` anyway. With no `else`, an unknown `classId` now does nothing. That is better than a `ClassCastException` on a foreign type.

For the runnables, the neighbouring services now use a standalone `LordetorReportRunnable`. `ReportLaterService.mRunnable` is typed as it, and `ReportLordetorService.mRunnable` is a plain `Runnable`. So branch 3 gets `LordetorReportRunnable(2)` and branch 4 gets `LordetorReportRunnable(3)`. That keeps the numeric mode each branch passed before. Branch 4 no longer passes `app` to the runnable, so I should check that the runnable does not need the application to do its work. The reachability check also moves to the static `InternetReachability.isNetworkAvailable()`, which the services already call. In branch 3 that call's result is still discarded. It is worth a separate look, but I am not changing what it does here.

The binder fields on `LordetorApplication` are nullable, because each disconnect sets them to null. Reading them therefore needs `!!`. I considered capturing the freshly cast binder in a local and using that instead. But the existing comments describe the flow through the static field, and disconnect must read the field anyway, so I am asserting non-null at each use. The disconnect paths already say that a null binder throws, and `!!` keeps exactly that. The ordering must stay as it is: handler and runnable are cleared first and the binder field is nulled last. For the download service, an idle service loses its handler while a busy one keeps it.

Other pieces have to line up with this. The binder types become nested `ReportLaterServiceBinder` and `ReportLordetorServiceBinder` classes exposing `service`, and this file relies on that. The unused imports (`Messenger`, `Log`, the coroutine and gRPC types, `ReportScreen`) go. I should also confirm nothing else still constructs this connection with an id that expected the removed branch. If something does, its service simply stops being wired.

Tests should pin down the following. Connecting with id 4 installs the application's handler and a report runnable in mode 3. Id 3 does the same with mode 2. Id 0 replaces the runnable even while a download is busy but leaves the handler alone in that case. Each disconnect clears handler and runnable before nulling the binder. An unrecognised id is a no-op in both callbacks instead of throwing.